Code that stores and queries Realm data, and the tests for it, relies on short names whose meaning is unclear: a list type `v0` imported from `a0.d`, extension calls `a()` and `c()` on beans, and `e(field, value)` on queries. Readers cannot tell from the code what persists a record, what clears a table, or what a query filter does. The goal is for the colour-theme bean, the shared query helpers and the tests to use the Realm and KRealmExtensions names readers already know. Behaviour must not change; only readability.

Right now `DataColorBean.backGroundColorLists` is typed as `v0<String>`, and `AppUtils.applyColorTheme` takes a raw `v0` for the colour list. The tests build that list with `v0<String>().apply { add(...) }` and persist beans with `.a()`. The pressure week test builds rows through its `row` helper, which ends in `.a()`, then calls `reload()`, so `a()` probably saves the record. The band loop calls `FreshPressureBean().c()` before each value, and the notification test calls `DataColorBean().c()` before storing a new theme, so `c()` probably deletes every record of that type. The `AppUtils` query helpers (`queryDayField`, `queryMonthField`, `queryYearField`, `queryIntField`, `queryDateField` and the date-key variants) all call `realmQuery.e(field, value)`, which reads as an equality filter. None of this is wrong at run time, but the names hide what each call does.

I will use the real names everywhere: `RealmList` for the list type, `save()` and `deleteAll()` from `com.vicpin.krealmextensions`, and `equalTo` on `RealmQuery`. I could put a typealias or thin wrapper functions over the old names, but that keeps the unclear names in place, so direct use is better. Because the bean's field type changes, `applyColorTheme` and every place that assigns `backGroundColorLists` has to change with it, including the fully qualified `a0.d.v0<String>()` in `AppUtilsTest.fillsBeans`. Other callers of these names probably exist elsewhere and still need a search.

The risk is a change in meaning, so the tests are the check and should pass unchanged apart from the renames. The pressure week test should still map 29, 30, 59, 60, 79 and 80 to the same bands and colours. The theme tests should still read the stored colours and gradient. The `AppUtilsTest` query test should still return `listOf(1, 3)` when filtering by address, year and month.